The data binding classes key their view-id maps with hard-coded integer resource ids next to a few R.id constants. The literal ids break whenever resource ids get reassigned, and they can't be read. The maps should refer to views by their named ids so they stay correct and legible.

ExtendedListBinding fills viewIdMap in a static block. Five entries use raw numbers such as 2131231665 and 2131231577, while slot 2 already uses R.id.v. A resource id is only valid for one build of the R table. If ids shift, these literals quietly point at the wrong view or at nothing, and SparseIntArray.put would let one key overwrite another if two ids happened to collide. I'm replacing each literal with the named constant it stands for: titleBarView, refresh_view, recycler_list, textView and empty_layout. I'm keeping the slot numbers exactly as they are, because the generated field lookups depend on those indices.

The same literals repeat across the sibling binding classes, for example 2131231428 as recycler_list and 2131231310 as empty_layout. I'll map them the same way everywhere and fix the comments that describe the mix of literal and R keys. The layouts still need a check that each named id exists. A test should inflate each binding and assert that every slot resolves to a non-null view of the expected type.